The image upload code logs through an unclear logger reference (f.a.a_2) that is hard to read and maintain. Image preparation logs (original dimensions, whether rotation is needed, final compressed size) should go through the project's normal Timber debug logging, so they read clearly and behave like the app's other debug output.

This factory logs three things while preparing an upload. It logs the original width and height when deciding whether an image exceeds 1600 in either dimension. It logs whether the image needs rotation. After compressing to JPEG at quality 88, it logs the final size in KB. All three calls go through f.a.a_2.a, and it is unclear what that refers to. The neighbouring image classes use the same reference with a, c and d, and those appear to correspond to debug, warning and error. Every call in this file uses a, so each should become Timber.d.

The format strings and arguments stay exactly as they are, so the messages do not change. The fields still expand through Timber's printf-style varargs, and only the level needs to be right. I use the fully qualified timber.log.Timber so the import block stays untouched. The same replacement is needed in ImageUtils, ImageUploadController and AdImagesController, mapping c to w and d to e there. A test could plant a Timber tree and assert that the size, dimension and rotation messages are emitted at debug level with the expected arguments.